The binding inflater for the author description fragment is hard to read and maintain. Its constructor parameters are called i, cls, str, str2 and i2, the invoke argument is obj, the inflater local is p0, and the int that records which view is being looked up is just i. Someone reading the missing-view error path has to work out what each of these means. I want clear, descriptive names in this inflater, matching the naming used in the sibling binding inflaters, with behaviour, lookup order and error messages left exactly as they are today.

At present the inflater takes five constructor arguments named i, cls, str, str2 and i2 and passes them straight to super. invoke receives a single Object obj, casts it to LayoutInflater as p0, and checks it with Intrinsics.checkNotNullParameter under the label "p0". It then inflates R.layout.fragment_author_description with no parent and no attach. It walks a chain of ViewBindings.findChildViewById lookups, setting an int i to each ID just before looking it up. When a lookup returns null, control falls out of the nested ifs. The method then throws a NullPointerException built from "Missing required view with ID: " and the resource name of i.

Nothing here is functionally broken; the trouble is readability. The constructor arguments are the arity, owner class, name, signature and flags handed to the FunctionReferenceImpl parent, and the names should say so. The int i is the heart of the error reporting, and calling it missingId makes the final throw read naturally. The existing comment that says "i always holds the ID currently being looked up" has to be updated to refer to the new name, or it goes stale. The invoke argument becomes inflater, and the cast local becomes layoutInflater. That way p0 no longer appears as a variable while the other inflaters already use layoutInflater.

One thing I deliberately keep is the string "p0" in checkNotNullParameter. That label is what the null check reports, and changing it would alter the observable error message, which this cleanup must not do. So the local is renamed, but the reported name stays "p0". Likewise I leave the lookup order untouched, along with the R.id constants and the position of the RelativeLayout cast after the body_layout lookup. The arguments passed to the ItemQuranBinding constructor also stay unchanged. A pure rename is the right scope. Restructuring the nested ifs into early returns or a helper might look tempting, but it would risk shifting which ID is reported or when the ClassCastException fires.

The edge cases worth keeping in mind are the ones the comments already describe. The first missing view stops the chain, and missingId must name exactly that view. The nested scroll view and the two layouts looked up after the root cast are required to exist even though the binding does not keep them. A root of the wrong type throws ClassCastException only once the earlier five lookups have succeeded. None of this changes, because every assignment to missingId sits exactly where the assignment to i did.

The same renaming applies to the sibling inflaters, ShareInspirationBindingInflater and DailyInspirationBindingInflater. They get arity/owner/name/signature/flags in the constructor and missingId for the lookup tracker. DailyInspiration's three-argument invoke uses inflater, parent and attach. Doing them together keeps the naming consistent across the binding inflaters. I should check whether any other inflaters in the project follow the old pattern and would benefit from the same treatment.

A test should pin down that behaviour is unchanged. A null inflater should still fail with the "p0" label. A layout missing any one required view should produce the message naming that specific ID, checked for at least the first and last lookups. A fully populated layout should return a binding whose root is the inflated RelativeLayout. A wrong root type should still surface as ClassCastException rather than the missing-view error.